The launch step needs to fetch the white-screen detection config itself in cases where no idle handler does it, but the config loader offers no suitable entry point for that. Callers' hot-patch checks also expect a static patch hook on the loader that doesn't exist yet.

Today `WhiteScreenConfigLoader` is a Kotlin object. `fetchConfig` builds a `BadControlRequest` through `httpRequestBuilder.createDefiner` and sends it with a `BadControlCallback`. A fetched blank-pixel share replaces the default only if it lies within 0..1. The launch step needs to start that fetch, so I'll add a small `load()` that just delegates to `fetchConfig()`. That gives launch code a clear name without touching the request or callback logic. It also leaves the existing callers of `fetchConfig` as they are. I'm probably not widening `fetchConfig` itself because its current visibility and its callers still need a look. Calling `load()` twice simply sends two requests. I won't guard against that here.

The loader also needs `changeQuickRedirect`, matching the many sibling objects and companions getting the same hook. I'll mark it `@JvmField` so Java-side patch checks read it as a plain static field instead of through a getter on the object instance. It starts as null, and nothing in this object sets it. A test should check three things. First, `load()` issues exactly one badControl request. Second, the threshold rule is unchanged: only values within 0..1 replace the default. Third, the hook is reachable statically and is null by default.